The listener classes nested under Manuals keep a reference to their Manuals window in a field named `this$0`. That name is unclear and reads badly wherever the handlers reach into the window's tables and models. I want the field renamed to something that says what it holds, across all of these listeners, so the key and mouse handlers are easier to read and maintain. Behaviour must stay exactly the same.

Each listener, such as Manuals$46, is a small final class extending KeyAdapter or MouseAdapter. It stores the Manuals instance passed to its constructor in a field called `this$0`, then uses it everywhere to reach jTable2, model_2 and the other members. In Manuals$46, pressing Enter (key code 10) with a selected row in jTable2 builds a DetailManualsCountry from columns 0 to 4 of model_2, trimming each value's toString. The odd field name is the only thing I want to fix. I'm calling it `owner` because it is the window that owns the listener. Other options would be dropping the field and using a true inner class, or passing the individual tables in. Both would change the structure of many classes, so a plain rename is the smallest change that solves the readability problem.

The rename has to be applied consistently in every Manuals$N listener that uses the field. That includes $21, $48, $42, $44, $20, $7 and $33, and probably more. Any class missed would still compile, since it declares its own field under the old name. Nothing outside these listeners should refer to the field, but I'll search the project for `this$0` to be sure. Logic stays identical, including the fact that $46 does not null-check its columns. A test only needs to show that the project compiles and that Enter on a selected jTable2 row still opens the country detail with the same five values.